Each flag holder class builds its flag-name set with a function object whose name, ResolverFunction, is unclear about what it does. The flag classes should switch to the clearer, consistently named function, while every class keeps exactly the flag names and package it registers today.

Today the ConnectionsFlags static initializer builds a FlagNameSetBuilder around new ResolverFunction(16) and adds ANDROID_CONTACTS, ANDROID_CONTACTS_COUNTERS and ANDROID_CONTACTS_PRIMES. It then builds connectionsFlagNames and passes it with "com.google.android.libraries.social.connections" to ContactsDatabaseHelper. The integer argument probably selects which branch the function takes, since the sibling classes pass 17 and 18. I swap in CaseFunction and keep 16, so the selected branch stays the same. Renumbering or sharing one instance across classes would risk changing behaviour.

This is not a change to one file only. AuthFlags and ClearcutFlags need the same swap. AuthFlags also moves from SingleFlagName to FrozenSet.of so every class registers names the same way. Other flag classes still need a check, and so does whether ResolverFunction has any callers left. A test should confirm that connectionsFlagNames still contains exactly those three names and that CONNECTIONS_FLAGS is still built for the same package.